In WeaponHandler, the method that finds an AdvancedWeapon by name is called getSet. The name is misleading, since it returns a weapon, not a set. It should be renamed so the name says what it does. Callers such as the weapon-give path in SetsCommand must keep working.

Right now getSet(String name) searches the weapons map for a key that matches the name while ignoring case, and returns that weapon or null. Inside WeaponHandler, the NBT lookup that resolves an ItemStack's weapon before fetching its event also calls getSet. The name looks copied from the set-handling code, and it invites confusion with the set lookups, so I'm renaming it to getWeapon. I'm choosing a plain rename over adding an alias or a deprecated wrapper because there are only a few callers and they can all be updated together.

The lookup logic itself stays the same, including the case-insensitive match and the null return. I have to update the internal call site and the call in SetsCommand that gives a named weapon to a target player. I still need to search the project for any other callers of getSet on the weapon handler, so that none are missed and none of the separate set-handler methods get changed by mistake. A test should check that getWeapon resolves names case-insensitively and returns null for unknown names.